The callback that card-movement code takes is typed as a listener for "connections", and its documentation speaks of opening and closing a connection. It has nothing to do with networking: it only signals when a card's move starts and when it finishes. The misleading name confuses anyone reading the card widget, the in-game relays or the panel listener, and invites wrong assumptions about what the callback is for. The callback type and its documentation should describe card moves. Every current caller and implementer must keep working with exactly the same behaviour and timing.

Today CardView takes a ConnectionListener in every callback-taking move entry point: moveTo, moveWithCallback, moveToWithCallback, and the private moveToAnimated and animateMove. It also keeps a pendingCallbacks map from a running translate to that listener. The listener gets two calls, onConnectionOpened when the move starts and onConnectionClosed when it ends. Three places make both calls back to back. The first is when start equals end. The second is in animateMove, when a tracked animation is displaced by a new one. The third is in the loop over pendingCallbacks that empties the map on reset. The helper listeners MoveAnimationListener, ChainAnimationListener and MoveEndListener carry the same type and pass the signals on. Their comments talk about opening and closing a connection.

Nothing here is broken in behaviour. The problem is the name. Every implementer I know of is about card moves: InGameRelay, InGameRelayPlain and NullSafeInGameRelay end the game when a move finishes, and PanelWidgetListener pauses the command queue, plays the deal sound and later resets the widget. "Connection" suggests sockets or sessions, and comments like "its listener is opened before that animation is cancelled" read as nonsense without that context.

I'm going to rename the interface to MoveListener and move its file to match, keeping it in the listener package. I'll leave the method names onConnectionOpened and onConnectionClosed alone for now. Renaming them would touch every implementer's body and every call site in CardView and the animation listeners, for no behavioural gain. Keeping the renaming to the type name keeps the change mechanical and easy to review. A method rename can follow separately if it's wanted.

I also considered adding a new interface that extends the old one, so callers could migrate bit by bit. That leaves two names for one concept, which is the confusion I'm trying to remove, so I'll do a clean rename instead.

Besides CardView, the rename has to reach the three widget animation listeners, the three in-game relays and PanelWidgetListener: imports, field types, constructor parameter types and implements clauses. The constructor parameter names in the animation listeners are still connectionListener. They're local and harmless, so I may leave them. I'll reword the comments to say "signals the move's start/finish" rather than "opens/closes the connection", including the note in animateMove about a displaced tracked move and the relay comments about a null handler. I should also search the rest of the project for any other implementer or reference to the old name, since a leftover import will fail the build.

On edge cases, the ordering must stay exactly the same. Start comes before finish in all three paths: zero-distance moves, a new animation displacing a tracked one, and the reset loop. The raw new HashMap() and the logic that picks the tracked animation as the first child of an AnimationSet are unchanged. Only the declared types move.

A test should cover four things. A completed move delivers start then finish exactly once. A move whose start and end are equal fires both immediately. Starting a new move over a tracked one delivers both signals to the old listener before the new one starts. Reset drains pendingCallbacks and signals each listener in order. The relays should still call onFinish on close, and the null-safe relay should tolerate a null handler. Mostly, though, the check is that everything compiles against the new type.